The referral screen's navigation calls need to match the names the app's navigation interface now uses for the referral and web-page operations. Tapping referral history, the rewards FAQ and the terms must still open exactly the same screens with the same titles and addresses.

Today the referral screen reaches its destinations through three debounced taps (800 ms). The history row calls navigator.referralView.openReferralHistory(). The rewards FAQ and terms rows call navigator.webView.openWebView with a string resource title, a help-centre URL and false. The navigation interface now also exposes the referral sub-navigator as referralNavigator, a getter that just returns referralView. Switching to it therefore changes no behaviour. I only need it so this screen uses the same name as the others.

For the two web rows I switch to openWebPage and keep the same three arguments. I still need to check that WebPages declares openWebPage with this signature and treats the trailing false the same way openWebView does. Other screens call differently named page-opening operations, so I should confirm each resolves to the same behaviour. Tests should check that each tap opens history once, and that the FAQ and terms rows open their exact title and URL with the flag unchanged.